The browser and window code is hard to read because several names say nothing about what they hold, for example `views` for the previous page. There are also redundant casts on `findViewById` calls. This is a readability pass only: rename and tidy the code so it is easier to maintain, with no change in behaviour.

In BrowserView.push, the variable that holds the page on top of the stack before the new one is pushed is called `views`. That name suggests a collection of View objects, not a single Page. When the browser has focus, it is the page that gets `onLostFocus()`. Renaming it to `previousPage` makes the focus handoff read correctly. In `setup()`, the `(ImageButton)` cast on `findViewById(R.id.back_button)` is unnecessary because the generic return type infers it. I drop the cast, matching the same cleanup in WebviewPage, PopoverBrowserActivity and AppActivity.

This only works if the project compiles against an SDK where `findViewById` is generic. Probably it does, since other call sites already rely on that. Otherwise the uncast assignment would not compile. The rename is local to `push`, so no other code is affected, and the order of `onLostFocus` calls stays the same. No new test is needed. The existing push and back-navigation behaviour should still pass, with focus moving from the old page to the new one as before.